In the alerts list, the "offer found N days ago" label shows the wrong day count because the difference is measured in the wrong direction. It should count days from the offer's creation to now, with any started day counting as a whole day.

Right now `getDifferenceDays` parses the offer's `created` string, takes the current time, and calls `CalendarUtils.daysBetween(today, dataToday)`. That puts "now" first and the creation date second. Since creation is in the past, the count probably comes out as zero or negative instead of the elapsed days. The adapter only drops to `getDifferenceHours`, and then to `getDifferenceMinutes`, while the result is exactly "0". So a reversed count either shows a meaningless number or pushes older offers into the hours branch.

The smallest fix is to swap the arguments to `daysBetween(dataToday, today)`, so the count runs from creation to now. I prefer this to negating or taking the absolute value of the result, because `daysBetween` probably already counts started days in that direction. With that reading, an offer created a day and a half ago shows "2", and one created an hour ago shows "1" with the day label. The comment above the fallback chain currently says a two-day-old offer shows "2". It needs rewording to describe the new counting rule. Tests should check both cases, 1.5 days giving "2" and one hour giving "1".